Several fragments and adapters carry pointless allocations and throwaway locals. Examples are an empty ArrayList built only to be overwritten, a string local used once, and instances made just to call a static newInstance. Clean these up so the code reads plainly, with no change in behaviour.

In AddSkillsChallengeFragment, the instructional-video click handler builds an empty ArrayList of VideoMediaClass and then at once replaces it with skillToEdit.getInstructionalVideo().videoMedia. The Vimeo thumbnail setup stores "149680111" in a local path and only passes it on to MyGlobalFunctions.getImageFromVimeoVideo. The same literal already appears directly in the ImageDownloader call a few lines up. Neither local does anything, so I fold the list assignment into its declaration and pass the literal straight in. I could have pulled the repeated id into a shared constant, but this pass only removes dead locals, so I leave the literal as it is.

The same pattern appears elsewhere. Fragments are instantiated just to call the static newInstance, an error JSONObject is first set to null, a RecommendationModel is constructed and discarded, and a URL local merely copies href. I clean those up too. Nothing should change at runtime. A null or empty media list still throws inside the existing try block and is swallowed as before. A quick check that tapping the video still plays the HLS entry when one exists is enough.